The home screen fragment no longer builds against the current home view model, preference storage, utility classes and web view helpers. It still calls methods and fields under their old names and uses several types and annotations with unclear names. Push notifications meant for the web app never reach the page, because the fragment never subscribes to the event bus. The camera file provider authority is also hard-coded to one package, so photo capture breaks in any other build. The fragment should compile and behave as before, deliver notifications to the page, and work whatever the package name.

The fragment is the WebView host for the web app. It loads the configured webapp URL, answers bridge messages such as userDetails, userJWTtoken, instituteDetails and downloadFile, and starts or joins live classes through WiseSDK. Right now it is written against an API surface that no longer exists. It calls things like `prefs.appConfig()`, `prefs.hasRole()`, `homeViewModel.loadInitialData()`, `homeViewModel.authResult` and `AppUtils.ThemeHelper.applyTheme`. It also leans on types whose names are unclear: `A_2` for the download helper, `@l_2` on the notification handler, and `GsonBuilder().c()`. The view model already exposes `fetchUser`, `userLiveData`, `networkAvailableLiveData`, `tokenRegistrationLiveData`, `getCapabilitiesScript`, `getDeeplinkScript` and `registerFirebaseToken`. The preference storage speaks in `getToken`, `getDynamicLink`, `getJoinToken`, `getXWiseUuid` and `getStartMeetingParams`. So the fragment has to be brought in line with those.

Most of the work is a careful rename, but each mapping has to be checked for meaning and not just for spelling. The old `prefs.hasRole()` check becomes "the stored user's profile is null or blank". That matches how the userDetails branch decides whether to mark the user logged in and set the role. `prefs.sessionToken()`, passed to startMeeting and joinMeeting, becomes `isScreenRecordingDisabled()`, because that is the boolean the SDK call takes. `prefs.setMeetingKey("")` after joining becomes clearing the join meeting params. `sendUserDetails` has no matching `userDetailsScript`; the view model offers `getAppUpdateScript`. I wire that in, but the mismatch between the function name and what it sends probably deserves a second look.

Next I replace the names that don't resolve with real library types. The download helper becomes `WorkManager`, obtained through `WorkManager.getInstance`. The handler annotation becomes greenrobot's `@Subscribe`. Gson uses `serializeNulls()`, as the view model now does. That also exposes a real bug: `onStart` and `onStop` currently do nothing beyond calling super, so `onNotificationRecieved` is never registered and the page never hears about notifications. I register with `EventBus.getDefault()` in `onStart` and unregister in `onStop` before calling super. This ties delivery to the visible lifecycle, which also suits `activity?.runOnUiThread` in the handler.

The camera path passes the literal "com.sampleacademy.fileprovider" to `FileProvider.getUriForFile`. I derive the authority from `it.packageName` instead, so any applicationId works, as long as the manifest declares the provider with the same suffix. That should be confirmed. A few compile-level adjustments follow from the current signatures. `isMeetingInProgress` becomes a function call. `BaseResult.Error` and `Loading` are matched without type arguments. The `onMeetingEnded` overrides take a non-null `String` reason. `getResponseData` is cast explicitly. `CommonUtils` is imported as an alias of the SDK's `AppUtils`, so `core.AppUtils` can move to `app.core.AppUtils` without the names clashing.

For instituteDetails, the `hasValue` check becomes `isInstituteJson()` on the payload, and the value is stored with `setInstituteDetails`, or an empty string otherwise. The view model call becomes `trackInstituteDetails`. The webviewLoaded branch now calls `waitForNetwork`, whose result drives `navigateHome` through `networkAvailableLiveData`. The base WebView fragment, the account repository and the view model are being reworked at the same time, so the signatures I depend on have to be checked against them.

Tests should pin a few things. A posted `NotificationReceivedEvent` should reach the page only while the fragment is started. The file provider authority should follow the package name. The role selection screen should appear after a successful token registration exactly when the user profile is blank. Institute details should be stored only when the payload passes `isInstituteJson`. Starting or joining a meeting should clear the stored start or join params afterward.